The profile screen (Gerenxinxi) ignores what the server returns for the user's profile. It shows only the cached nickname and email, so a name or email changed elsewhere or stale in the cache never appears. Show the nickname and email the server returns.

Right now the success branch of the DDX0401M01/initPersonInfoM callback casts the data to GerenxinxiReponseData, calls rd.getBean(), and throws the result away. The labels are filled only from the cached user info in onResume, so the request is wasted work and the screen can go stale. The fix is to write rd.getEcBean().getNickname() into tv_person_name and getEmail() into tv_person_email in that branch. The cache still fills the labels first, and the server values overwrite them once the answer arrives. I leave phone alone because this answer is not used for it. The error branch, with its field error, then action message, then generic toast, stays as it is.

One open point: if the response has no ecBean, this call throws. I should check the response type to see whether that can happen. A test should load the profile with known server data and assert that both labels show the server's nickname and email. I also need to update the class comment. PersonFragment gets the same treatment in a parallel change.